The Javadoc comments on the tests in CustomWebViewTest open with references such as "Jobs 11, 19:" or "Job 11:". These numbers point to a list that no reader of the test code can find, so they add noise and suggest the comments need outside context to understand. Please drop those prefixes and keep each comment as a plain description of what the test checks. The result should match how the other test classes in the project are being tidied.

Each test in CustomWebViewTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Jobs 11, 19:" on userAgentProgressTimeoutAndErrorMask, "Jobs 11, 14:" on longPressSavesImage, "Job 11:" on downloadsAndLinksGoToTheViewer, and "Jobs 13, 14:" on photoViewer. The descriptive text after the tag already says what each test covers: the user agent with a stored mid, the 5 s timeout toast, the error mask, saving a long-pressed image, downloads and links going to the viewer, and paging "i/n" in the photo viewer. The numbers tie the tests to a numbering that isn't explained in the code, and that is the whole problem.

I'll strip each prefix and capitalise the first word of the remaining sentence so it still reads as a sentence. I could move the numbers into a class-level note or a mapping comment instead, but that keeps the same unexplained reference around, so deleting them is cleaner. LaunchTest gets the same treatment, so the two files stay consistent. The wording of each description stays the same, because the facts in it, such as the 5 s timeout and the hidden prefix that takes every url, still describe the assertions.

This is comment-only in this file. No test body, assertion or import changes, so behaviour and coverage are identical. The check is simply that the class compiles and the same tests still run. I'll also scan for any other "Job" references elsewhere in this file that I might miss.